Some camera apps return an empty Intent rather than null when they finish a capture. They have still written the photo to the output URI we gave them. Today the image picker then treats the intent's missing data as the selected image, so the photo is lost. The picker should fall back to the output URI in this case too.

Right now, when the capture result comes back in ImagePickerActivity, it only uses newImageUri if the whole data intent is null. When data is non-null, it always takes data.getData(). A camera that returns a bare Intent therefore hands us a null URI, and loading fails even though the file sits at newImageUri. The fix is to treat "intent present but no data" the same as "no intent", so the check covers both data and data.getData(). I'll also look at the cleanup path. When the result is not RESULT_OK, the placeholder newImageUri should probably be deleted from the content resolver, so cancelled captures don't leave empty media entries behind.

The test in ImagePickerActivityTest should cover the new path. It opens the picker and chooses the camera option. It serves a 200×100 image at the EXTRA_OUTPUT URI, then delivers RESULT_OK with an empty new Intent(). It then checks that the picked bitmap is 200 wide. That width differs from the earlier 300-wide case, so the assertion proves the output URI was actually read.